Fragment transitions to the photo screen and the policy info screen pass raw integer resource IDs as custom animations. Those numbers are opaque and break if resource IDs are regenerated. Both transitions should use the project's standard, readable default animations, with identical on-screen behavior.

In showPhoto and openPolicyInfo, the fragment transaction calls setCustomAnimations with four hardcoded integers (2130772022, 2130772023, 2130772021, 2130772024) before replacing fragment_container. Nothing tells the reader which animations these are. Literal values like these are generated IDs, so they are not guaranteed to stay stable between builds. Any resource change could silently point them at the wrong animation or at nothing. The same four-number call is copied into both methods, and probably into other screens as well.

I want a single FragmentTransaction extension, withDefaultAnimations, in app.ui.ext. It will call setCustomAnimations with proper R.anim references for enter, exit, popEnter and popExit, in the same order the literals use now. Then each call site reads clearly and the mapping is kept in one place. I need to confirm which anim resources those IDs map to today so the visible transitions stay the same. I also need to find other fragments that use the same literals. A test should pin the order: the argument sequence 22, 23, 21, 24 must map to the correct pop animations.